The crash-reporting classes that wait for optional components, such as analytics and the native crash component, still depend on the project's own deferred package. They should take the Firebase inject Deferred and Provider types instead, so the library plugs into Firebase's component wiring directly.

Today RolloutsRegistrar keeps a DeferredRegistry and hands a DeferredComponent to registerSubscriber. That method casts get() to AnalyticsConnector and registers the subscriber under the origin "firebase". NativeCrashBridge uses the same pair of types. Those types come from a local deferred package. Callers that already hold Firebase's com.google.firebase.inject.Deferred cannot pass it in without some adapter. I want to swap the types rather than wrap them. The classes only call whenAvailable and get, and the Firebase Deferred and Provider interfaces probably offer the same operations. So the field, the constructor parameter and the callback parameter change type, and the bodies stay as they are.

The casts stay unchecked. A value that is not an AnalyticsConnector still throws ClassCastException, as NativeCrashBridge's comment notes for its own cast. Both classes have to move together, and any remaining users of the old deferred package need a look. A test should pass a Firebase Deferred that resolves later. It should check that the subscriber gets registered under "firebase" and that the bridge handles the null state until the component arrives.